The fuel calculator's auto-save code does not build against the current helper APIs. It imports a StringUtils from a package that is no longer the shared one, and it saves history rows through a method name the fuel table no longer exposes. Saved fuel calculations need to keep being written and shown.

FuelFragment imports StringUtils from core.util.text.strings and saves each auto-saved calculation by calling table.insert(appContext, row) after filling fuelDistance, fuelEconomy and fuelPrice. The fuel adapter, VatFragment and PremiumPopup now all import the common app.calc.prefs.StringUtils, so this fragment should point at the same class instead of keeping its own variant. The table's save method is now insert3. That name is unclear, but it is what the table exposes. Meanwhile the salary, time and shopping tables are moving from numbered or ad-hoc names to a plain update.

I will only swap the import and the method name. The toast and the historyListener notification after the save stay as they are. I could inline the StringUtils calls, as the text watchers do, but that needs a check of every use in this file. Repointing the import is smaller, as long as app.calc.prefs.StringUtils has every method this fragment calls, which I still need to verify. A test should confirm that an auto-save writes one fuel row with the entered distance, economy and price, and that the history list shows it.